The video-publish presenter's upload chain is written with unclear one-letter calls (`.b(...)`, `.a(...)`, `rx.f.a_2.d()`, `rx.i`, `com.zchu.log.a_2.a`), so it is hard to tell what runs where. It should read in standard RxJava and logger terms, with the same publish and error behaviour.

The upload in SendVideoPresenterImpl builds multipart parts for the video, cover image and text fields. It passes them to `DataApi.uploadMultipart` and chains three calls whose names say nothing: `.b(rx.f.a_2.d())`, `.a(rx.a.b.a_2.a())` and `.b(new rx.i() {...})`. The error callback logs with `com.zchu.log.a_2.a(e)`, then hides loading if the view is attached. I read these as a background `subscribeOn`, a main-thread `observeOn`, a `subscribe` with an `rx.Subscriber`, and a debug log. So I will write them as `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `rx.Subscriber` and `Logger.d(e)`. This is the same rewrite I am applying to the other presenters.

I keep the callback bodies and the raw, untyped Subscriber exactly as they are, so only the names change and not the threading or the callbacks. The other presenters need the same treatment, including ActivityStatePresenter's event-bus chain, where `observeOn` comes before `subscribeOn`, and AttentionListPresenter's `doOnNext` step. A test should check that an upload error still hides loading and calls `onPublishError` on the main thread, and that a success still reaches the view.